Cancelling an order crashes the app when the server reply parses to nothing and no error message is set. Instead the user should see the normal cancellation-failure toast and stay on the screen, as with any other failed cancel. The order-submit screens have the same problem and need the same behaviour.

In `CancelOrderTask.onPostExecute`, a non-null string goes out as a long toast. Otherwise the code calls `activity.orderSummary.getFlag()` to choose between the confirmation toast (which sets `NoPaymentOrdersActivity.refreshNeeded` and closes the screen) and the failure toast. `orderSummary` is probably filled in during the background work from the parsed reply. If parsing produces nothing and no message is set, the field is null and `getFlag()` throws on the UI thread. The simplest fix is to treat a null `orderSummary` the same as a false flag by guarding it inside the existing condition. That way the existing else branch shows the failure toast, and I don't need a separate message or a new branch. I'll update the doc comment to say so.

`OrderSubmitTask` reads `activity.orderSummary` and `SubmitOrderTask` reads `activity.bodyBean` in the same way, so they get the same guard and comment wording. Other tasks built on this pattern probably need a look too. A test should check three cases. A null summary with a null message gives the failure toast and leaves the screen open with no refresh marker set. A non-null message still wins. A true flag still closes the screen.